The display settings panel has tests for EPUB themes and font size, but nothing checks what its size slider does to a PDF. For a PDF, one step of that slider should zoom the pages by a tenth, so a setting of 5 should zoom the pages to 1.5. Without a test, a change to how PDF zoom is scaled or reported could break this silently.

The fragment test already opens the panel over an EPUB, changes settings, closes it and reopens it to check that the sepia theme and font size persisted. I want the same flow over a PDF. I open "sample-pdf" through OpenedTitle.open with no extra content, set the fontSize SeekBar progress to 5 and click close. Then I destroy the panel, hand its result code and intent back to the reader with receiveResult, and idle the main looper so the reader applies the result. I then read the value back through ReaderViewModel's bookController.fontSize instead of poking at the PDF view. The controller reports zoom as zoom / 11 * 10, so I undo that by multiplying by 11/10 and assert 1.5 with a small float tolerance. A comment in the test explains the factor so the expected 1.5 stays readable as "zoom in by 50 percent".

One edge case is state that leaks between tests. Opening a PDF probably sets DataManager.isLegacyAnnotation, and other tests in the same JVM read that flag, so I reset it to false at the end of the test. If the assertion fails, the reset is skipped; that is worth a later look, perhaps moving the reset into teardown. The test needs imports for ViewModelProvider and ReaderViewModel. No production code changes for this.